Several comments in the playlist detail fragment refer to things by short, unclear names such as w(), r, F, s and a(int, int, Intent). None of these match anything a reader can find in the class, so the explanations of when the list is restored, where the playlist comes from, who starts the course activity and who receives code 987 cannot be followed. The same problem appears in the search, course entries and video player fragments. I want every such comment to name the real lifecycle method, accessor or concept it means, with no change in behaviour.

The fragment's comments describe real behaviour but point at names that do not exist here. The field comment on originalItems says w() puts the copy back unless the server confirmed a reorder. The onCreate comment says r is consulted only on first creation, yet the code right below reads getArguments(). The course-intent comment says F decides how the activity is started, while the code branches on getParentFragment() and uses request code 987, which it says a(int, int, Intent) checks. The delete paths speak of "no PlaylistsFragment in s", but the condition actually tests getTargetFragment(). The swap-listener comment again names w().

The fix is to map each opaque name to what the adjacent code, or Android's fragment lifecycle, makes clear. r means the arguments bundle. F means getParentFragment(). s means the target fragment. a(int, int, Intent) is the onActivityResult signature. w() is the pause step, so I will write onPause(). I still need to check that onPause() really restores originalItems unless reordered is set, so the corrected comment does not make a new false claim. I am not renaming any code, because the identifiers themselves are fine. Only the prose is wrong, and touching the code would risk behaviour for no gain.

Some rewordings make a line longer. For example, "When getParentFragment() is set" is wider than "When F is set". I will tighten the wording elsewhere ("else through", "not reverting", "no PlaylistsFragment target") so the lines stay within the existing wrap width. The meaning must stay exact. The swap comment still has to say that failure does not revert the local list and that analytics fires only when a status comes back. The delete comment still has to say the host is flagged with 987 and finished.

The same pattern appears in other fragments and needs the same treatment. In the search fragments, a(...) becomes onCreate and r becomes the arguments bundle. In the course entries and video player fragments, d() becomes onActivityCreated(), e() becomes onSaveInstanceState(), w() becomes onPause() and F becomes the parent fragment. Since nothing executable changes, no behavioural test applies. The checks are that everything still compiles, that line-length lint passes, and that a search finds no comment still citing a bare single-letter method or field.